Login error messages are wrong for several codes. Network-error codes, the bind-timeout codes (201001, 201006) and the device-offline codes (202001, 202101) all get the generic fallback text instead of their specific message. Users should see the right explanation for each code. Separately, the half-width to full-width conversion also shifts control characters below the space, and it should leave them alone.

In getLoginErrorMessage, the checks against loginNetErrorSet and against 201001/201006 and 202001/202101 each call String.format but throw the result away. So errorMessage stays empty, control falls through to the later if/else chain, and these codes end up in the final else that picks a message based on status. The comment there even admits the formatted strings aren't used. The fix is to return the bind-timeout and device-offline messages straight away. That keeps them ahead of everything else, since their codes don't collide with the later branches. I'll move the net-error lookup into the chain as its own else-if, after the explicit code checks and before the status fallback. That way a code listed both explicitly and in loginNetErrorSet keeps its specific message. I still need to check the set's contents for overlaps. A test should assert that each of these codes yields its own formatted string, and that an unknown code still falls back based on status.

In the full-width conversion, the condition c[i] < '\177' also catches control characters such as tab and newline and adds 65248 to them, which produces junk. Only printable ASCII should map to the full-width range, so the lower bound becomes strictly greater than space. Space itself is still handled earlier and maps to '\u3000'. A test should check that a tab or newline passes through unchanged.